Calls to the shared logger across the meeting UI code pass the log level as a bare number (6, 1 or 4). Nobody can tell from the call site which level is meant. The numbers also do not follow Android's own Log numbering, so they are easy to misread or copy wrongly. I want every such call to say its level by name. Each message must keep exactly the level it has now. This matters because a wrong level quietly hides or floods diagnostics in the tab view, the meeting info view and the ring notification handling.

Today every call to `LoggerHolder.log` takes a raw integer as its first argument. In `TabView`, `showTab`, `onTabAdd`, `updateTab` and `onChildViewsChanged` log their input at 6. The "tab not found" path in `showTab` logs at 1 and then returns without touching `_tabs`. Elsewhere, 6 is used for routine traces and 1 for unexpected states such as a missing invite id, an illegal broadcast action or an invalid select-member mode. `RingNotificationBroadcastReceiver` also uses 4 in its exception printer. Reading the calls, 6 is this logger's info level, 1 is its assert level and 4 is its warn level. A reader who knows `android.util.Log` would guess differently, and that mismatch is the real problem.

My fix is to give the logger's levels names on `LogTag`, next to `DEFAULT`, which every call site already imports and uses for the tag. Then I replace each literal with `LEVEL_INFO`, `LEVEL_ASSERT` or `LEVEL_WARN`. I could use Android's `Log` constants instead, but their numeric values differ, so that would silently change every level. I could also wrap the logger in per-level helpers, but that would touch the signature for every caller and is more than this cleanup needs. Named constants leave the call shape alone.

The key constraint is that no level changes. The constants must hold exactly 6, 1 and 4, and I map each call by its current number, not by what the message seems to deserve. For example, the IntentSizeChecker "intent data is larger than 300k" message stays at info, even though it reads like a warning. Re-leveling is a separate decision. The same literals appear in `MeetingInfoRefactorView`, `IntentSizeChecker`, the receiver and other files, including multi-line calls where the level sits on its own line. I need a project-wide search for every `LoggerHolder.log(` call so none keeps a bare number.

For tests, I want to pin the constant values to 6, 1 and 4, so that a later edit to them cannot shift every log. A behavioural check with a capturing logger is also worth having. Calling `showTab` with an unknown extension id should record one message at the assert level containing "tab not found", and the tab list should stay unchanged. `onTabAdd` should log at the info level.